The HeySwitch toggle misbehaves in three ways. If the switch is detached while showing its loading spinner, the spinner keeps running in the background and does not come back properly when the view is attached again. In right-to-left layouts, a check change made without animation puts the thumb on the wrong side. Toggling several times also replays animations from earlier toggles, so the thumb stutters or jumps. The switch should resume its spinner after reattach, put the thumb on the correct side in RTL, and animate each toggle cleanly.

In onDetachedFromWindow the code clears loadingAnimatorCreated and uncheckAnimatorCreated but never stops loadingAnimator, so the spinner keeps ticking on a detached view. I'll cancel it at detach. In onAttachedToWindow, if isLoading is still true and the view is enabled, I'll set isLoading to false and call startLoadingAnimation. startLoadingAnimation probably returns early when isLoading is already set, which is why I clear the flag first. Because loadingAnimatorCreated was reset at detach, the animator gets rebuilt instead of reusing the cancelled one. I still need to check that startLoadingAnimation really rebuilds it when that flag is false.

On the non-animated path, the translation is trackTravel when checked and 0 when not, whatever the direction. In RTL (getLayoutDirection() == 1) that puts the thumb on the wrong end. I'll flip the check state used for the translation only. Inner circle alpha and bar color keep following newCheckState. The animated path probably handles direction elsewhere, and I should confirm it agrees.

checkAnimator is final, and each change adds new child animators to that one set. Later toggles then replay animators left over from earlier changes. Clearing the children isn't clean with AnimatorSet, so I'll drop final, cancel the old set, and create a fresh AnimatorSet before setting the PathInterpolator. The earlier cancel on the non-animated path still works with a non-final field.

Tests should check three things. First, detaching while loading stops the spinner, and reattaching while enabled starts it again. Second, a non-animated check in RTL ends with the thumb at 0, and an uncheck ends at trackTravel. Third, after several quick toggles, only the latest change's animators run.